The year-card order screens contain lambda parameters and locals with meaningless names such as `integer` and `it1`. They also contain leftover statements that do nothing, like bare `data.data`, and redundant casts. These make the traveler-selection logic hard to read. I want clearer names and the dead lines cleaned up, with no change in behavior.

In the order submit activity, the traveler-tap handler stores `travelerInfo?.id` in a local called `integer`. It then marks every traveler selected whose id is in `travelerIdList`, plus the one whose id equals that local. The refresh path loops over `travelerIdList` with a lambda parameter also named `integer`. Neither name says what it holds. I am renaming the first to `tappedId` and the second to `selectedId`. I am not restructuring the loops, for example by replacing the inner forEach with `in`, because the aim is readability without touching logic. The comparisons, including the nullable `tappedId` against `res.id`, stay exactly as they are.

The same cleanup applies in the helper files. They have bare `data.data` and `activity.mBinding` expression statements, one-use toast locals, an `as ImageView` cast, `it?.` on a non-null value, and `it1`. All of these are semantics-neutral. No test should see a difference. A quick manual check that selection ticks still appear after tapping and after a refresh is enough.